The base activity's observers clear or reset their LiveData after handling a message, title, loading flag, upgrade subtitle or footer navigation. They do this through a single-letter `o(...)` call whose meaning is unclear to anyone reading the code. The same pattern runs through other screens and the base fragment. The code should say plainly that it is setting the value, with no change in behaviour, so readers and maintainers can follow the reset logic.

In this base activity, each observer returns early on an empty value, handles the event, and then resets the source. `message3`, `title2`, `loadingVisible` and `subtitle` are set back to null. `footerVisible` is set to false, because the comment notes that a false value is ignored and that resetting to false keeps navigation from firing twice. The reset goes through `o(...)`, a name that is unclear. The `observe` calls in the same method use the standard name, so the obvious fix is to use the standard setter here too. In Kotlin that means `.value = null` and `.value = false`, which is probably what `o` stands for. I should not switch to `postValue`. These resets run inside observers on the main thread, and an asynchronous post could let a re-delivered value show up before the clear takes effect.

The same rename has to happen wherever `o`, `h` or `f` appear on LiveData. That includes the base fragment and several activities and views, with Java callers using `setValue` and readers using `.value`. A test should confirm that each observer still clears its field after handling, and that footer navigation fires only once per true value.